Pipeline elements fetch frames from their upstream element through several differently named calls: nextFrame, pull and consume. Element authors cannot tell which one is correct. I want one consistent way to pull the next frame from upstream, used by every element, including the muxer base class.

Today the muxer's produce() asks findUpstream() for nextFrame() and passes the result on unchanged. Its comment says nextFrame then checks the frames against this element's output streams and tags them with their stream ID. Other elements do the same job with pull() or consume(). Having three names for one operation invites mistakes. I am moving every upstream fetch, including the one in the muxer, to a single pullFrame() call rather than keeping aliases. The comment mentions nextFrame as the tagging step, so I still need to check that it describes this element's own method and stays accurate.

Alongside this, Pkt.toString stops calling getDisplayName() and uses the media type object directly. Elsewhere getCode() becomes getShortCode(). Both probably follow a change to the media type API, so the printed text for a packet depends on the media type's own toString.

Flow-control frames such as cancel and end-of-stream must still pass through every element exactly as before. A test should pin down that the muxer hands upstream frames through unchanged and still tags them with their stream ID. It should also check that the packet description still names the track and its media type.